The Robolectric test bases each carry their own copy of the same plumbing: a listener that keeps one API answer, a helper that runs the looper until it arrives, and the SMS-then-register sequence that logs a fresh user in. The investor test base has yet another variant that fails with a vague "server refused a setup step" message and never says which error came back. Setup for investor tests should register users and wait for answers the same way as the other test bases, so failures report the server's error code.

Right now the investor test base defines its own nested Reply on top of BaseListener. It keeps the data and a single failed flag, set by showNetworkError, showTokenTimeout and showError. Its instance method await() polls through waitFor until data arrives or failed is set, then asserts data is not null with the message "server refused a setup step". investor() uses it to request an SMS code with submitStringPair, register through submitFiveFields with server.lastSmsCode, and store the token in App. After that come the optional certify, the YiBao pages and loadInfo. The money and account test bases each have their own Reply and a static await doing nearly the same thing, and each repeats the same registration sequence.

The cause is plain duplication, and it already drifts. The investor version throws away which error happened, so a broken setup step only shows the generic text. The money version records the code from showError, plus "network" or "10", and asserts that error is null, which puts the code in the failure. The account version extends ContextListener and keeps the whole BaseResp. I am moving one Reply, one static await(Reply) and a register(name, password, mobile) helper into ServerTestCase, which all three already extend. I am taking the money-style shape for it: BaseListener-based, a String error. It needs no context, and every failure path leaves something readable. Keeping the per-class copies would leave a nested Reply that hides the inherited one, which is confusing, so it goes.

In this class, investor() now calls register("u" + digits, "abc123", mobile). Every former page.await(), info.await(), safe.await() and done.await() becomes a static await(x) call, so certify, loadInfo and the two YiBao branches keep their order and arguments. The mobile format stays "1" plus ten digits. The imports for BaseListener, LoginRegisterResp, Callable and assertNotNull are no longer needed here. The money and account bases drop their copies and call register too. Any test elsewhere that names the subclass's Reply, or reads its failed field, needs a look. The inherited class has error instead, and its constructor is now public.

One behavioural shift deserves thought. The old investor check was "data is not null". The new one is "error is null". These agree in every case where the listener gets exactly one callback. The account base probably handled token timeouts differently through ContextListener, and now a timeout is recorded as "10" and fails the wait. For setup helpers that is what I want, since a silently expired token would only surface later as a confusing assertion. waitFor presumably still bounds how long a missing answer can stall.

The existing investor, money and account suites are the real check, and they should all still pass unchanged. Beyond that, a test should pin down that a refused setup request, for example a wrong SMS code, fails inside await with the server's error code in the message, not the old generic text. It should also pin down that register leaves App holding the new user's token, so the requests after it are made as that user.